SwitchClickListener currently owns the click handling for the WelcomeAppFragment onboarding navigation (id 3). That case sits among unrelated screens' handlers in a shared listener. The welcome screen's click behaviour should be handled together with related listener logic elsewhere, so each listener stays focused. The user-visible navigation must not change.

Today, case 3 of SwitchClickListener casts its target to WelcomeAppFragment and gets a NavController via t5_2.l. It wraps fragment.origin in OnboardingTypeEntry.Origin with false and puts that under "entryArg", as Parcelable first and Serializable second. If the type is neither, it throws UnsupportedOperationException before any navigation happens. Otherwise it navigates to 2131361957. ClickDispatcher has near-identical logic under kind 5, and the same cleanup is happening there. Handlers are being moved out of the shared dispatchers into listeners grouped by feature. So I remove case 3 here and leave cases 1 and 5 as they are.

The handler that receives this code has to keep the same destination id, the "entryArg" key and the same exception text. It builds its bundle and calls navigate through its own helpers, which probably behave the same, but that still needs a check. The layout or fragment code that creates a SwitchClickListener with id 3 must be rewired to the new listener. Otherwise the tap will silently do nothing. A test should check that tapping the welcome button navigates to 2131361957 with an Origin carrying the fragment's origin and false.